The unread-chat avatar loader relies on Glide internals: it builds the cross-fade factory with a raw constructor, applies the circle crop through an unclear short-named method, and assigns the transition's field directly. It should use Glide's public API so it keeps working across Glide versions, with the same circular avatar and cross-fade behavior.

Right now, when there is an unread chat, the updater fades the avatar view in if it is hidden. It then loads the user's avatar URL with Glide, circle-cropped, into the view with a 300 ms cross-fade. To get there it uses the DrawableCrossFadeFactory(300, true) constructor, calls x(new CircleCrop(), true) on the request, and writes options.a = crossFade. The last two depend on member names that are not part of Glide's documented surface, so they are fragile.

I'll switch to DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), transform(new CircleCrop()), and options.crossFade(crossFade). These should give the same result. I'm assuming the boolean on x meant "multi/optional"; transform is the standard non-optional form, and that is probably fine for a crop. The fade-in and fade-out visibility logic stays as is. The Glide dependency and imports may need a look so that Builder and crossFade resolve. A test should check that the avatar is still circle-cropped and cross-fades.